During registration, the debug log records the user's KYC info, phone number and email whenever a terminal number is requested, and it should stop doing that. Separately, the phone-number minimum-length check gives wrong results for input with surrounding spaces and should measure the trimmed number.

When the terminal number is requested, the code writes the trimmed contents of etKYCInfo, etPhoneNumber and etEmail to Log.d under the "DEBUG" tag. That puts personal registration data into device logs for no real diagnostic gain. I will replace the message with a fixed string that only notes the request is going out. That keeps a trace for debugging, and no field content leaves the form. The choice between getTerminalNumberByHSM and the other path stays as it is.

The phone validation is inconsistent. Its first clause trims the text before checking that it is non-empty, but its length-under-8 clause uses the untrimmed string. So "1234567" with padding spaces passes even though it has only seven characters, while an all-space entry is skipped by the first clause. Both clauses should use the trimmed length. A test should show that seven digits padded with spaces now adds msg_phone_no_minimum_8_digit to the error list, that eight or more digits pass, and that empty or all-space input still adds no error.